Event display text is not split into sentences where a Spanish question or exclamation follows, for example "Fin del partido. ¿Quién ganó?". Those sentences should be separated just like ones that start with a capital letter, so Spanish text displays correctly.

Right now `boundary` splits on whitespace only when it comes after `.`, `!` or `?` and before an uppercase letter from A–Z or one of ÁÉÍÓÚÑ. The negative lookbehind keeps "vs." from counting as a sentence end. Spanish questions and exclamations open with "¿" or "¡", which are not letters. So a sentence like "¿Quién…" never matches the lookahead and gets glued to the one before it. The lookbehind already accepts `!` and `?` as terminators, so only the start side is missing.

The smallest fix is to add ¿ and ¡ to the lookahead character class. Checking for "inverted mark followed by a capital" would be stricter, but it gains nothing here, and the mark by itself already signals a new sentence. The "vs." exclusion should still hold. Tests should cover a split before "¿" and before "¡", no split in "vs. ¿…", and no change to the existing capital-letter cases.